The Treasure game's tests only check that a hosted match can be won. Several paths that real players hit have no coverage. Pressing Continue after a game ends should tell the other phone and reset the board. A phone that joins a match should send its own treasure layout and accept the host's. When a player's turn runs out, the game should dig a cell on the opponent's board by itself. Finding the ninth treasure should end the game in the finder's favour. These paths need tests so the turn logic and the end-of-game logic can be changed without silently breaking them.

The existing Treasure test hosts a match, plays it to a win, and stops once InGameTreasure.endGame and winGame are true. Nothing checks the joining side, the turn clock, losing, or what Continue does afterwards. Those are the parts most likely to break, because they depend on message exchange and timing rather than on taps alone. The Caro tests already press Continue, Exit and Yes through a private Rect lookup. That lookup is moving into Match as tap(Class, String), so I can use match.tap(InGameTreasure.class, "rectContinue") and the same for the other buttons instead of writing another local helper.

First I extend the winning test. After the win I tap rectContinue, wait for the peer to receive a message ending in CONTINUE, run the pending updates, and check that endGame is false again and that allChessman[0][0] is back to -1. That shows the board really was cleared, not just that the flag was reset.

For the joining side I use Match.join with the start-game message, swap the loading-done messages, and place the eleven pieces with twice on cells 0 to 10. The layout the joiner sends should start with "-1 " and end with " 0 1 2 3 4 5 6 7 8 9 10 35 hdh_send_order_hdh". I check only the start and the end, because the middle is just the empty cells. The reply from the host starts with " 0", lists cells 34 down to 0 with treasures on cells 10 and below, and ends with " 35 hdh_send_order_hdh". I then quiet the peer so that only the clock can cause a dig, and idle the main looper for 36 seconds. That should be past the turn limit, although the exact limit in the game still needs a look. The dig that gets sent must be a cell from 35 up to but not including 70, which is the opponent's half of the board. I don't pin down the exact cell, because the automatic choice may not be deterministic. Exit and Yes then have to finish the activity, which also covers leaving mid-game from the joining side.

The loss test is the trickiest part because of turn order. The host places its pieces the same way. The peer's layout puts its treasures on cells 24 and up, mapped to values 0 to 10. Going by the comment I am writing, cells 1 and 8 of the host's own layout are the bomb and the gunpowder. So the peer's nine ordinary finds on the host's board are cells 0, 2 to 7, 9 and 10, each offset by 35.

A find may or may not give the turn back. So before each of the peer's digs I check host.GetTurn(), and only if it is the host's turn do I tap the host's next cell from 35 upward and check the echoed "hdh_send_play_hdh" message. This keeps the test from assuming a fixed alternation that the game might not follow.

The loss test should pin down that the ninth find, on cell 45, makes the host send "45 You_Win!!!" to the peer. After that, endGame must be true and winGame false. Taken together, the three tests cover the reset after Continue, the layout exchange from both sides, the automatic dig when the clock runs out, and the end of the game on the ninth treasure.